The window-drag touch listener compares touch actions against the bare numbers 0 and 2, and a comment is needed just to say what they mean. Readers have to know Android's action codes by heart. The checks should read as the named down and move actions, with behaviour unchanged.

In onTouch, WindowDragListener2 first passes the event to the scale and gesture detectors, then reads getAction(). When the action is 0, it stores the layout origin and the raw finger position. When it is 2, it moves layoutParams by the finger's travel. Those literals are ACTION_DOWN and ACTION_MOVE, so MotionEvent's own constants say the same thing without a comment to decode them. I keep the comparison against getAction() exactly as it is. I do not switch to getActionMasked(), even though that is the more usual idiom, because this change is meant to be readability only. The comment that listed the numeric meanings shrinks to a note on what the down branch records.

Other files are also changing, probably in the same cleanup. It is worth checking whether the other drag listeners use the same literals. Nothing behavioural needs a new test. If a drag test exists, it should keep confirming the example in the code: start at x 100, touch down at 300, move to 350, and the window ends at x 150.